When an item's quantity sub key exists in the cache but its base entry does not, updating the quantity writes a blank base item back into the cache. Readers then see an empty item as if it were valid data. Updating stock should instead leave the base entry reported as missing.

Today updateItemQuantity reads the item with hidden quantity disallowed and passes result.getItem() straight into updateTairQuantity. When only the quantity sub key is cached, the returned item is probably a skeleton object with no base data. The write then stores that blank base, so later reads report SKEY_ITEM_BASE as a success. I will pass the item only when the result's success skeys contain SKEY_ITEM_BASE, and null otherwise. updateTairQuantity presumably handles null by dropping the entry. I still need to check that path. While I'm here, getItemDO's catch block leaves itemCacheResult unset. I'll build a failed result there that lists the requested skeys, or the defaults if none were requested, as missing. The extends lookup must also guard against a null item before it dereferences it.

The test puts only a quantity of 7 under MISSING + 1. updateItemQuantity must return true. A follow-up read must then list SKEY_ITEM_BASE among the missing skeys, not show a blank base.